When a link inside the BBS page's web view points to another site, it currently opens in the in-app web screen, which carries the app's native interface. Links to outside sites should open in the device's browser, and only links to the app's own site should stay in the in-app screen.

The URL-override logic in BBSFragment handles a few special cases first. One of them hands the link to an external app through Intent.ACTION_VIEW, guarded by resolveActivity. Every other URL falls through to SimpleWebViewActivity, which gets the URL, and judging by the test, a REFERER extra as well. That fallback does not check the host. So any link on a page, even one to an unrelated site, loads in a screen that has the native bridge.

I want to add a branch before that fallback. It compares the host of Uri.parse(ApiEndpoint.BASE_URL) with the link's host, and when they differ it fires ACTION_VIEW. I reuse the same resolveActivity guard, so nothing happens when no browser is installed. I'd rather not strip the bridge out of SimpleWebViewActivity for foreign hosts, because handing the link off is simpler and leaves the in-app path for our own pages unchanged. getHost() can be null for a relative or odd URL, and calling equals on the BASE_URL side avoids a crash there. A null host from the link counts as outside the site. Subdomains also count as outside the site, which probably needs a look. The test should check that an outside link starts no SimpleWebViewActivity. Under Robolectric no browser resolves, so it should also check that nothing starts at all.